Rule actions and other UI pieces dispatch MVC commands using bare integer IDs like 970, 990, 550 and 150. Nobody can tell what a command means or find all the places that send it. The IDs should be referenced by meaningful names from one central place, so controllers and senders stay in sync.

Right now RuleActionMarkAsPrivate's actionPerformed builds a Command with the literal 970 and a RuleActionMarkPrivate for the current rule, then hands it to the action list. Its siblings (empty, mark read or unread, archive, stop rule) and RuleActionDialog use the same literal 970 for a newly created rule action. Some call sites carry a comment explaining the number, and some don't. A typo in any one of them silently routes to the wrong handler, and searching for "970" mixes in unrelated hits.

I'm replacing each literal with a named constant from a shared Commands class in the commands package. Here that is RULE_ACTION_CREATED. I'm using a class of int constants rather than an enum because Command still takes an int, so the handlers that switch on these values probably keep working unchanged. The constant must keep the value 970, or the receiving controller stops recognising it. The other call sites get their own names in the same pass. A test should check that each constant equals its old literal.